The long-picture views (BigPicView and BigPicView2) set an initial drag offset on their photo view using a one-argument onDrag convenience on the view itself. That entry point is going away. Long pictures should still open pre-scrolled by the computed height, both before and after the bitmap loads.

Today both views compute longPicHei as height * viewWidth / width for long pictures. They call temp.onDrag(longPicHei) in setPhotoEntity and again in onLoadingComplete once the bitmap is shown. That single-argument method on the photo view is probably a thin helper around the attacher's two-axis onDrag, and it is being removed along with other photo-view cleanup. So I route the call through temp.getIPhotoViewImplementation(), cast to PhotoViewAttacher, and call onDrag(0, longPicHei): no horizontal drag, and the same vertical amount as before.

I prefer this to keeping a wrapper on the view, because the attacher already owns drag handling. The cast assumes the implementation is always a PhotoViewAttacher. I should confirm that before relying on it. I also need to confirm the argument order (dx, dy) matches what the old helper passed. Both call sites in each file need the same edit. A test should check that a long picture still starts offset by longPicHei after loading completes.